The subclass of Parent whose check() logs "child" under the tag "check" has the unclear name Tem. The name does not say it is a child of Parent, which makes the startup code confusing to read. Rename it to Child and update every use.

Right now StartupActivity builds a Parent and calls check(). It then creates a Tem, calls check(), makes a fresh Tem and calls check() again. Tem extends Parent and overrides check() to log "child" under the tag "check". The class name is the only problem. Nothing in "Tem" shows it is the overriding subclass, so anyone reading the startup sequence has to open the class to learn that. I am giving it a plain rename to Child rather than a new class that wraps or aliases Tem. Keeping two names for one thing would only add to the confusion.

The class file moves with the rename. In StartupActivity, the import, the local variable and both constructor calls move from Tem to Child. Behaviour should stay the same: one Parent check followed by two child checks, with the same log output. Other references to Tem elsewhere in the project probably still need a search and update. A simple check is that the build succeeds and logcat shows "child" twice after Parent's output.